Every GTSR steam multiblock repeats the same plumbing. Each one declares its own "main" piece name, resets the casing tier and count before checking it, writes the same construct and survival-construct bodies with its own offsets, and fills in progress time, efficiency and steam draw by hand when it starts a cycle. The shell helper also makes each machine pass its own class just to place the redstone hatch. Machines that run ordinary GT recipes get no benefit from a steel shell. They should: steel should run recipes twice as fast as bronze. New machines should need only their shape and offsets.

Right now, for the structure, MTEGTSRSteamMultiBlockBase holds the shared state and helpers mCasingTier, mCasingAmount, the tiered casing element, and hatchOrCasing. The rest of the structure plumbing sits in each subclass. MTECrustSteamBorer, MTEVeinSteamPyrolyzer and MTEAirCompressor each declare a private MAIN, set mCasingTier to -1 and mCasingAmount to 0 before calling checkPiece with their three offsets, and override construct and survivalConstruct. Those overrides differ only in the offsets they pass. Their checkProcessing bodies end with the same five assignments: mMaxProgresstime, mProgresstime = 0, both efficiencies at 10000, lEUt as the negative steam per tick. Then they return SUCCESSFUL. Other machines in the mod probably copy the same pattern and need the same look.

The cause is that the base class never learns where the controller sits in the piece. Once it knows the three offsets, it can own the piece name, the fresh check, and both build paths. I'll make the offsets an abstract method returning an int array in horizontal, vertical, depth order. An abstract method forces every subclass to answer. A constructor argument would touch every constructor, and some offsets, like MTEAirCompressor's, come from a static MachineVisualDefinition. MAIN becomes a protected constant, so subclasses that name the piece in their StructureDefinition keep using the same "main" string. checkMain resets the tier and count and then checks the piece. Subclasses still add their own hatch conditions after it, such as requiring a steam or input hatch, or an output hatch on the compressor. A small startCycle(ticks, steamPerTick) takes over the five assignments. The tier division stays at the call site because each machine has its own base time: 100 for the borer, 200 for the pyrolyzer.

hatchOrCasing takes a Class<T> only so it can call buildHatchAdder for MTEGTSRRedstoneHatch with its bind adder. I'd rather the redstone hatch hand out its own element given the casing texture, so the helper takes just the HatchElementBuilder. That element method needs adding or checking on MTEGTSRRedstoneHatch. It must keep the old behaviour: hint 2, the bronze texture, and binding to the controller. Every call site then drops its class argument. The buildHatchAdder static import leaves the base, and the subclasses lose their ISurvivalBuildEnvironment imports.

For the speed-up, the cleanest hook is checkProcessing in the base. It calls super, and on success divides mMaxProgresstime by the tier. Machines that override checkProcessing without calling super, like the borer and pyrolyzer, are untouched. They already divide by tier themselves, so nothing gets divided twice. Machines that rely on GT's recipe search gain the steel speed-up. I should probably check whether the parent class already scales progress time somehow, so the two effects don't stack unexpectedly.

The edge cases sit in the arithmetic. mCasingTier is -1 before any successful check, and Math.max(1, tier) keeps that from dividing by zero or going negative. Math.max(1, …) on the result keeps a one-tick recipe from rounding to zero, which would otherwise mean a cycle that never completes. Integer division truncates, so an odd duration on steel loses half a tick. That is acceptable.

A test should confirm several things. A bronze and a steel build of each machine still form, and the casing count resets between checks, so a rebuilt structure doesn't accumulate. Hologram and survival auto-build should place the controller exactly where they did before, for every subclass's offsets. A recipe-search machine on steel should report half the bronze duration, never below one tick. The borer and pyrolyzer should keep their 100- and 200-tick cycles divided once by tier, with the same steam draw.